When a zone board member's picture fails to download on first launch, the member should still be stored and listed. Their row should show the default icon instead of the member dropping out or the screen breaking. One missing image should never cost us a person's entry.

The zone management list is filled during the first-launch download, and each member has a picture under pics/. My worry is the case where that picture fetch fails. The member could then be skipped, or saved without anything usable to draw, so the row either goes missing or renders oddly. The other tests in this round push the same rule across the app: failures on a feed or a picture leave the rest intact and stay recoverable. So a member whose picture fails should be kept, and their row should fall back to the default icon.

I want a test in ZonesTest that deletes pics/arjun.png before firstLaunch(). It then opens zone 0's list and checks that both "Arjun Mehta" and "Bina Rao" are still listed in order. It also checks that Arjun's row draws an image of width 72 in textView1, which probably matches the icon's size. The download and storage code probably needs a fallback to the icon on failure, and that part still needs a look.